Typed getters on the GraphQL model classes all cast the result of getModel and getEnum back to the type they already passed as the class argument. The casts are redundant noise across many files. They should go, with behaviour, arguments and return types unchanged.

Each getter, such as getPostSource and getRapidReportingPrompt in GraphQLDirectMessageThread, calls super.getModel or super.getEnum with a class literal. It then casts the result to that same class. The cast is only needed while those base methods return a raw or Object type. If they are generic in the Class argument, the compiler infers the return type and the casts are pointless. I am relying on the base methods on BaseModelWithTree being, or being made, generic in that way. That needs a look there, because without it dropping the casts will not compile. Removing the casts call site by call site is simpler than adding wrapper helpers per class.

Every call keeps its arguments exactly: the hashed field id, the class literal, the third number and the slot. Existing comments warn that these numbers must not be swapped. The enum fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE also stays. The same edit applies to GraphQLComment, GraphQLViewer, GraphQLProductItem and other model classes. The main check is that the whole project compiles without unchecked warnings. A test should confirm that getters still return the right typed values, and the enum fallback, for unchanged data.